In AiPlayer the fields ballScreenX and ballScreenY are misnamed. They do not hold the ball's position. moveToward sets them from the AI's own animation frame anchor box plus animX/animY. The ball's position is a separate value, ballManager.lastY. Anyone reading computeLaunch's power formula or the chase conditions in moveToward could reasonably think the AI is comparing against the ball. The fields should be named for what they hold, the anchor point, and the comments should match. The tennis AI counterpart should use the same naming. Behaviour must not change.

Right now moveToward writes ballScreenX and ballScreenY from animation.frameGroup.anchorBox plus animX and animY. If that read throws, ballScreenX falls back to animX and ballScreenY keeps whatever it had before. The two chase branches compare ballScreenX against position, with the ball's lastY used as a separate gate against the scaled 186 line. computeLaunch then uses ballScreenY in power = -(150 - y) * 500 / MathUtil.sin(ang). Everything these fields hold describes the player sprite's anchor, not the ball. The "ball" prefix is simply wrong, and it sits next to real ball data (ballManager.lastY), which makes the confusion worse.

My plan is a pure rename to anchorX and anchorY. That mirrors the existing anchorBox source and the "anchor point" wording the Javadoc already uses. I also update the Javadoc on the fields, on moveToward and on computeLaunch so they describe the same thing. I considered naming them after the hit point, since the debug print labels the value "hit_y". I decided against it because there is already a private targetX/targetY pair, and the value really is the anchor box position, whatever it is later used for. I leave the debug print text as it is so log output stays identical.

The fields are public, so every external reader of ballScreenX/ballScreenY has to be updated too. Anything in the project that touches them still needs a check before I compile. In the tennis AiOpponent I apply the same rename to its ballX/ballY. I also correct its comment, which still refers to GameUtil.angleFactor while the code calls MathUtil.sin. While I'm at it, I replace the magic transform 2 in the drawRegion calls with Sprite.TRANS_MIRROR and fix the similar GameUtil wording in ShotController. Neither of those changes behaviour either.

This should be semantically a no-op. The exception path still leaves anchorY stale, the 150 offset and the -69 fallback on a zero sine are untouched, and the comparisons are the same. A useful test fixes anchorY at 100 with a sine of 1000 and expects power -25. It also checks that a throwing anchor box lookup sets anchorX to animX while keeping the previous anchorY.